In the event list, an item whose club isn't known locally shows no title. Worse, because rows get reused while scrolling, it can show the club name and title left over from another event. Every item should show its own title, with an empty club name when the club is unknown.

Right now `convert` in `EventReyAdapter` looks up the club with `BusinessClubManage.getInstance().getClubDataById(item.getClubId())`. It sets `tv_eventreyitem_info` and `tv_eventreyitem_titile` only when the lookup returns non-null. When it returns null, neither view gets touched. The title is never set, even though it comes from the `BusinessClubMessage` item itself and doesn't depend on the club at all. And since `BaseQuickAdapter` recycles view holders, those views probably keep whatever text an earlier item put there.

I'll add an else branch that clears the club name to an empty string and still sets the title from `item.getTitle()`. I could instead move the title call out of the if entirely. Mirroring the chained call keeps the two branches symmetrical, though, and both approaches make every binding write both views.

A test should bind a row with a known club and then rebind it with an unknown one. After the rebind, the info view should be empty and the title view should show the new item's title.